Robolectric app tests misbehave when several of them run in one JVM. Each test gets a fresh Application, but the utilcodex helpers still hold the Application from the first test. Later tests, such as the new mine-tab login and logout tests, then act on a stale context. Every test should see its own Application.

In AppTest, the @Before method startAppServer only starts AppServer. Robolectric builds a new Application for each test. utilcodex, however, keeps the first Application it was given, so from the second test on its helpers probably point at an Application that is already torn down. That would give odd behaviour in toasts, resources and lifecycle lookups. The fix is to hand the current Application to Utils.init in @Before, right after the server starts, using RuntimeEnvironment.getApplication(). I prefer this to resetting utilcodex internals through reflection, because init is its public entry point and only needs calling once per test. AhzyLoginActivity has the same kind of problem with the shared default ViewModel factory, which also keeps the first Application. It therefore needs its own AndroidViewModelFactory built from getApplication(). The way to pin this down is to run the mine-tab tests together with earlier tests: logging in, the "请先登录" toast and the VIP redirect should all work no matter which test ran first.